Nothing covers liking a skin test from the "my collections" screen. The existing collection test only checks that collected tests appear with today's publish date. When a user taps the like control on a collected skin test, the row should at once show a count one higher, in the "赞 N" form, and the item should be marked as liked. This needs regression coverage so that a broken like action on the collections list is caught, not found later by users.

The existing test signs in, collects a shared skin test through the stub server, opens MyCollectActivity_2, finds FragmentCollectionOfTest and waits for the pull-to-refresh list to fill. It then asserts only on the publish-time text. I want a second test that does the same setup but goes one step further and taps the like control on the first real row, meaning the first item after the header views.

I set up the activity through an ActivityController rather than building it inline. That way I can take it through pause, stop and destroy at the end, so it doesn't leak into later tests. A different user, 13800000118, keeps this test's collection apart from the other test's data. Before tapping, I read praise_count from the CollectEntity backing the row. That keeps the assertion relative to whatever count the server returns instead of hard-coding a number.

The test should pin down two things after performClick on LinearLayoutSupport. First, tvSupportNum on that same row view reads "赞 " followed by the old count plus one. Second, getIspraise on the entity returns 1. I inflate the row once with getView and keep the reference, so the assertion checks the view that was clicked. It depends on the adapter updating that row's text right away. I still need to confirm whether the like click updates the text directly or only after a server round-trip. The second case would need a waitFor. No production code changes for this.